The mini player's navigation code will not build cleanly against the standard AndroidX fragment library. It treats the host's fragment manager as a custom stack-manager type. It reaches into an internal `store` field to list fragments and calls a `findByTag` lookup, and it logs the radio now-playing open through a separate message logger.

I want this code to work with the regular fragment manager that fragments and activities actually hand out. Opening the podcast or radio now-playing screen from the mini player, and finding fragments across nested child managers, must keep working as they do now.

Right now the handler locates fragments by taking the activity's support fragment manager, or a fragment's child fragment manager, and reading `store.fragments()`. It feeds the result into `findInTree`, which checks each fragment against the wanted class and otherwise recurses into that fragment's children. For the podcast screen it stores `host.getParentFragmentManager()` in a `FragmentStackManager` variable and checks `findByTag("PodcastNowPlaying")`. It skips the open when a fragment with that tag already exists. Otherwise it creates a `PodcastPlayerFragment` and calls `show` with the manager and that tag. The radio path logs through `MessageLogger.log` with varargs pieces before calling `RadioFragment.Companion.requestOpenRadioNowPlayingFromSharedMiniPlayer`.

The trouble is that the handler leans on a non-standard surface. `getParentFragmentManager()` and `getSupportFragmentManager()` on AndroidX types return `androidx.fragment.app.FragmentManager`. Probably `show` on the podcast player fragment also expects that type. A wrapper variable type and a reach into an internal fragment store don't fit that. The clean fix is to declare the variables as `FragmentManager` and use its public `getFragments()` and `findFragmentByTag`. I could keep some adapter over the manager instead, but nothing here needs more than those two public calls. An adapter would only add a layer that has to track library internals. `getFragments()` returns the fragments currently added to that manager, which is what the recursive search wants.

For the log line I'll switch to `AppLog.d(TAG, ...)` with one concatenated message. The text stays "MINI_OPEN_RADIO_NOW_PLAYING stationId=" followed by the id and " title=" followed by the trimmed name, with the null name still mapped to an empty string first. Once that call is gone, the `MessageLogger` import goes too. The `DebugLogger.log` call in the podcast branch stays as it is. I still need to confirm that `AppLog` is reachable from this file. I also need to check whether anything else in the project still expects the wrapper type from this handler.

Edge cases stay the same as before. `hostActivity` being null still returns null before any manager is touched. The "PodcastNowPlaying" tag check keeps guarding against a second copy of the player sheet in both podcast branches. The first branch returns true when the sheet already exists, while the fallback branch only shows it when none is found. A test should pin down three things. First, the generic lookup finds a fragment nested inside a child fragment manager. Second, a second open while a "PodcastNowPlaying" fragment is present does not add another one. Third, the radio open still records the station request before the library switches destination.